The record edit screen no longer lines up with the shared form base class and the helper classes it relies on. Its sibling edit screens already use the common callback, orientation listener, line table and promo field names. This screen still uses the old names for the base-class table, the ready callback, promo rows, the description lookup results, the promo check and the note selection. It needs to build and behave the same as before against the current API. Saving, promo handling and note selection must keep working.

Right now, RecordEditActivity sets both lineTable and the inherited table field to the new line table. It stores a DelegateCallback in readyListener and a generic OrientationChangeListener in orientationListener. For a PromoPaket row it calls state.proceed(). On save it reads descriptionBox.values[0], asks promoRegistry.isValid(), and checks noteBox.selectedValue. DelegateCallback now implements BaseFormActivity.Callback with onResult instead of a session listener with onReady. OrderEditActivity fills documentCallback and orientationListener and assigns only lineTable. BibPayChoiceListener reads noteBox.helpLink.rows. So this activity is the one still using the old shape.

I'll keep the move to the shared names mechanical. The line table goes only into lineTable, without the extra table assignment, as OrderEditActivity and DocumentEditActivity3 now do. DelegateCallback goes into documentCallback. The orientation listener becomes a class specific to this activity, like OrderEditActivity's ResponsiveLayoutListener, rather than a generic one. The PromoPaket branch calls applyToRow(null), matching OrderEditActivity. The save check reads helpResults[0], calls recalculatePromos(), and tests noteBox.value. I'm not changing any control flow. The comment still says values[0] is read without a guard, and I'm leaving that alone.

One thing needs a look. recalculatePromos() sounds like it may change promo state, not just report on it. If it returns false, or if the save stops at the note dialog afterwards, I need to know whether that leaves rows altered. I should also check that nothing else in the activity still reads the old table field. Tests should cover these cases: a save where the note is null opens the ChoiceDialog and stops there. A PromoPaket row goes through applyToRow while other rows put lineTable into Edit. The callback set in documentCallback reaches openNextScreen.